The order items adapter has needless clutter. `bindItem` copies `itemView` into a local called `items` just to look up the views. `onBindViewHolder` stores the list element in a typed local and then calls `bindItem` on the same line, after a semicolon. This is part of a wider tidy-up of the adapters and screens, and it should make them easier to read. Rendered rows must stay exactly as they are, including the "null" text shown for missing price, count or total.

In `OrderItemAdapterListing.ViewHolder.bindItem`, `val items = itemView` is only an alias for the holder's root view. Each of the five TextViews (`txtItemName`, `itemDec`, `txtItemBasePrice`, `txtItemCount`, `txtItemTotal`) is looked up through that alias. Calling `itemView.findViewById` directly reads better and behaves the same, because the alias adds nothing. The other adapters in this cleanup have the same pattern, such as the shadowing `val itemView = itemView` in CustomerAdapter and GalleryAdapter, so I'll fix them together.

Binding is already set up, so I could go further and read the fields from `binding` instead of calling `findViewById`. I'm not doing that here. It depends on the generated property names and whether those IDs live in the binding's root layout. The goal now is to change how the code reads, not what it does. The `.toString()` calls on `price`, `item_count` and `total_price` stay as they are, so a null still shows as the text "null", which the existing comment notes. I'm not changing that in this pass.

In `onBindViewHolder`, the typed local and the semicolon collapse to `holder.bindItem(ordersList1[position])`. The indexing is the same, and the comment about `position` lying in 0 until `ordersList1.size` still holds. A test only needs to confirm that a bound row shows the same name, description, price, count and total as before, including with a null numeric field.